Size computations in the generated FFI converters, among them the GemNodeCheck record's allocationSize_I7RO_PI, wrap every partial sum in repeated ULong.constructor_impl calls. That pulls in kotlin.ULong and makes simple byte-count arithmetic hard to read and check. The sizes should stay exactly the same but be written as plain long addition. This keeps the converters readable and free of that import.

Right now allocationSize_I7RO_PI for GemNodeCheck adds the sizes for url, the optional chainId, latestBlockNumber via the ULong converter, inSync, and latency. Each running sum sits inside ULong.constructor_impl, nested four deep. As far as I can tell it does nothing to the value, because the method already takes and returns a plain long. The wrapper is the only reason the file imports kotlin.ULong. I'll drop the wrappers and keep the parentheses, so the addition order and the result stay the same. Then I'll delete the import. I won't invent a helper or switch to a loop over fields. The plain expression is the smallest edit, and it matches how the other converters (GemNodeSelection, GemAddNodeSession, Contact's running sum, the GemNodeStatusState Result branch, GemAssetMenuAction) are being cleaned up.

The one thing to be sure of is that constructor_impl really is an identity on the long. I should check this before removing it from everywhere. Nothing else in this file should still refer to ULong after the change, and I need to confirm that before the import goes. A test should encode a GemNodeCheck with and without a chainId. It should then check that allocationSize_I7RO_PI equals the bytes write actually produces, which also catches any mistake in the sum.